The mail report test carries a small private helper that runs a query and returns the first column of the first row, and it seems to serve a single assertion on the stored SMTP server. I want that check written directly in the test and reading the column by name, so the assertion is self-explanatory.

Today `wert(sql)` calls `db.execSQL`, then returns `db.getResult(1)` if `db.cursorNext()` finds a row, or null otherwise. It appears to have one caller: the check that `email_smtpserver` in `global_config` with id=1 is still empty after the send that reports "nicht gesendet". A helper for one line hides what is compared, and the positional index 1 only works because the SELECT names a single column. I'll drop the helper and, at that spot, run the query, advance the cursor and assert `""` against `db.getResult("email_smtpserver")`. Reading by name ties the assertion to the column it is about.

One thing changes at the edge. The old helper turned a missing row into null, which made `assertEquals` fail cleanly. The inlined code ignores the return value of `cursorNext()`. I still need to check how `getResult` behaves with no current row. The test should keep pinning down that the server field stays empty until `E_server` is filled in.